The view-binding classes for the magic-card tiles look up their views through an unclear helper, `R0.a_2.d`, which says nothing about what it does. The website tile binding should use the standard ButterKnife required-view lookup, the same as the other tile bindings, so readers can follow it.

The website view holder binding sets three fields: `websiteTileTitle`, `websiteTileDescription` and `websiteTileImageView`. It reads them from keys 2131363334, 2131363328 and 2131362539, passing each call a field description and the expected class. All of this goes through `a_2.d` from the `R0` package. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, id, description and class. So I can switch to `butterknife.internal.Utils` by swapping the import and the call, without touching ids, descriptions or types. I'm not writing a local wrapper or inlining `findViewById` plus a cast, because that would drop the descriptive error a missing required view produces.

The same swap has to go into the Eat24, Twitter, LinkedIn, Sephora, Uber, Venmo and IntroFragment bindings so all of them use one lookup path. `R0.a_2` probably has no callers left after that, but I still need to check before removing it. A binding test should inflate a layout and confirm that each field resolves to a view of the right type.